Two provider fields in the payment component are named in ways that mislead. The field holding the PaymentAuthRepository provider is called paymentAuthProvider, and the one holding the SessionReporter provider is called metricsSessionProvider. Neither name matches the type it supplies. Other fields nearby use names like paymentHelperProvider and routerProvider that follow their types. Anyone reading the wiring or writing tests has to look up what these two fields actually hold. I want both fields named after the types they provide. Wiring and behaviour must stay exactly the same, and the test that reads them must keep passing.

Today the component's holder class stores a `Provider<PaymentAuthRepository>` in a field called paymentAuthProvider. That name could just as well mean the auth process, the session or the presenter. The same class stores a `Provider<SessionReporter>` as metricsSessionProvider. It is built by SessionReporterFactory from metricsModule and reporterProvider, so "metrics session" is loosely related, but it does not name the type. Most other providers here, such as yooProfilerProvider, routerProvider and metricsTrackerProvider, follow their types, so these two stand out.

The cause is only naming; there is no behavioural defect. I will rename them to paymentAuthRepositoryProvider and sessionReporterProvider. I prefer renaming over adding accessor methods or comments. The fields are public and a test reads them directly, so one clear name is simpler than a layer of indirection. I also considered shortening other fields to match the old style, but the surrounding convention already names fields after their types. Following it is less churn.

The repository provider is used in three places. The first is its own DoubleCheck assignment. The other two are the PaymentAuthProcessFactory call feeding paymentAuthPresenter and the PaymentAuthSessionFactory call feeding paymentAuthState. The comment above those two says they read from the same memoized provider and names it, so I update that comment too. The session reporter provider is assigned once in the wiring method. It is read once, in injectMainDialogFragment, where it is passed to MainDialogFragment_MembersInjector.injectSessionReporter. Every reference has to change together, or the class will not compile.

Outside this file, the component test asserts that `c.metricsSessionProvider.get()` is the same instance injected into MainDialogFragment. That assertion must switch to the new name. Other code may probably reach into these public fields as well. I need to search the project for both old names before finishing, because a missed reference only shows up as a compile error elsewhere. The comment about the session reporter and metrics logger sharing reporterProvider does not mention the field name, so it can stay as it is.

Edge cases are few, since nothing about construction order or memoization changes. Both fields are still wrapped in DoubleCheck.provider. The repository provider must still be assigned before the process and session factories use it, and that order does not change. The factory arguments stay identical, so the process and session still share one memoized repository. That sharing is the point of the comment, and a rename cannot break it as long as both call sites use the same field.

For tests, the existing MainDialogFragment check is the important one. It must still show that the injected sessionReporter is the same instance that sessionReporterProvider returns. That confirms the rename kept the singleton identity. It would also help to assert that the payment auth process and session both get the same repository instance through paymentAuthRepositoryProvider. That would pin down the sharing the comment promises, if the test already has a way to reach those objects. Otherwise, a successful build plus the existing injection assertions is enough to show nothing moved.